After a phone reboot, the sleep timer still looks switched on and keeps its saved deadline, yet its alarm is gone, so it never fires. After a reboot the timer should read as off, and switching it on again should start it normally.

AlarmService.BootReceiver already rebuilds the regular alarms from the saved preferences after a reboot, because AlarmManager loses them. The sleep timer's RTC alarm is lost the same way. SleepService still counts the timer as enabled while its wall-clock deadline lies in the future, so the UI shows it on even though nothing will stop playback. Rescheduling that alarm would be pointless, since the playback it would stop ended with the reboot. The simplest fix is for BootReceiver to call SleepService.disableSleep(context) after restore. That clears the deadline, and the class comments on both sides should say so.

The test needs a way to simulate a reboot. The Device helper should end the process, cancel every scheduled alarm, drop the cached drawables, send BOOT_COMPLETED and launch the activity again. AppLauncher can offer the same step for manual runs. In AlarmSleepTest, the test should turn the timer on and wait for the SleepReceiver alarm, then reboot. It should then check that sleepDeadline() is 0 and the sleepOff radio button is checked. Finally, it should switch the timer on again and confirm that a fresh alarm is scheduled.